On the event startup details form, the custom text fields misbehave as the list scrolls and rows are reused. Typing in one field can change the stored value of another field. Errors can show or clear on the wrong field. Each rebind makes the field do a little more work per keystroke. The text, name and email fields also don't get a proper text keyboard with capitalisation or email layout, because their input type isn't a full text type. Each row should track only its own field's value, and each field type should get the keyboard it needs.

In `onBindViewHolder`, the `EditTextCustomFieldsHolder` branch adds a new anonymous `TextWatcher` to `customFieldET` on every bind and never removes it. Holders are recycled, so after a few scrolls one EditText carries watchers from earlier binds. Each of those watchers captured a different `eventField`. When the user types, every one of them runs. Older ones write the text into whatever field the holder showed before, and they show or hide `tvError` for the wrong rule. There is a second effect: `setText(eventField.fieldValue)` runs while the stale watchers are still attached. A bind then triggers them and copies the new row's value into the previous rows' fields. That is probably where the cross-contamination users see comes from.

The fix I want is to keep the watcher on the holder. At the start of the branch, before `setText`, I remove the previous watcher if there is one. After the type-specific setup, I attach a new watcher and store it. Doing the removal first also means the `setText` on rebind no longer fires any watcher at all. I considered registering one watcher in the holder's init that reads the current field by `adapterPosition`. That would need more restructuring, because the watcher body uses the bound `eventField` and `holder` directly. A nullable `textWatcher` field on the holder is the smallest change that fits the existing closure. Other listeners are also reassigned on each bind, such as `setOnItemSelectedListener` and `setOnClickListener`. Those setters replace the old listener rather than stacking, so they don't need the same treatment.

The input types are a separate bug. `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are flag and variation bits with no class bits set. On their own they don't describe a text input, so the keyboard may not capitalise words or show the email layout. I combine each one with `TYPE_CLASS_TEXT` for the EDITTEXT, EDITEMAIL, and EDITFISRTNAME/EDITLASTNAME cases. Mobile keeps `TYPE_CLASS_NUMBER` and its length filter, and the other branches stay as they are. Reused holders still carry settings like `setLines(5)` or filters from a previous bind unless a branch resets them. That is worth a separate look, but it is outside this change.

A test should bind a list with several text fields and recycle one holder across positions. Typing into it should then update only the currently bound `eventField.fieldValue`, and only that row's error view should change. Rebinding should not change any other field's stored value. It should also check that `customFieldET.inputType` has the `TYPE_CLASS_TEXT` class for the name, email and plain text types.